The top-bar close action and its sibling click actions are written against unclear short types (wh.l_2, vh.a_2, kh.m_2) and expose their behaviour through a method called m(). Readers cannot see that these are ordinary no-argument Kotlin lambdas. They should use the standard Kotlin function types so the intent is obvious and callers work against the normal interface.

FinishActivityAction finishes its CyneNoActivity when its m() method runs and returns kh.m_2.a. It extends l_2 and implements vh.a_2. From the shape (a super(0) arity constructor, a single no-arg method, a singleton return value) these are probably Lambda, Function0 and Unit under unclear names. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke() and returns Unit.INSTANCE. The finish() call stays exactly as it is. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive.

This only holds if every use moves together. NoOpAction, NoOpCallback, DismissErrorAction (whose x0_2 state becomes MutableState), ContinueClickLambda, the inspection order actions and RecentOrderSelectAction all change the same way. Any caller that still calls m() or passes the old types would stop compiling, so the remaining call sites still need a look. A test should check that invoke() calls finish() on the activity once and returns Unit.INSTANCE.